When the recording permission request (code 1) comes back, the screen says "Permission Granted" even if the storage read permission was refused, as long as the microphone and storage write were granted. It should report "Permission Granted" only when all three are granted, so the user learns recording cannot work.

Today the answer to request code 1 looks only at the microphone and storage-write results. The test feeds three grant results to `answer(1, RECORDING, …)`, and the third is probably the storage read. It checks the all-granted case and a denial in each of the first two positions, but a denial in the third still yields "Permission Granted". The handler needs to treat every entry in the results as required for recording, rather than a fixed pair. Checking the full results array also avoids repeating the bug if another permission is ever added to the request.

In the test I add the case with the first two granted and the third denied, and expect "Permission Denied". I also update the class comment to say writes and reads must all be granted. The existing code 2 check, where a refused read opens no picker, stays as it is.